The chat history loader hands its rows to a background task named e1.o_2, which lives in an unrelated package and has a name that says nothing. Readers of ChatHistoryCallback cannot tell what runs for each load mode. The task should have a descriptive name and sit with the other chat classes.

ChatHistoryCallback has three load paths. When the reply carries a non-empty JSONArray, each one queues the same worker on FrameworkApplication.threadExecutor, passing kind 19, 20 or 21. Kind 19 appends newer rows, 20 puts older rows on top, and 21 replaces the list with the latest rows. The worker is e1.o_2, a cryptic name in a package far from app.chat, and it imports ChatHistoryCallback, ChatInsertRunnable and ChatCallbackRunnable from app.chat. I plan to move it into app.chat and call it ChatRowsTask. A move is the only way to put it beside the chat code. Once it lives there, it needs no imports for its app.chat neighbours.

Nothing in the behaviour changes. The constructor keeps the same arguments, including the kind codes, and the empty-data branches that call callback.retry() stay as they are. OnCheckedChangeHandler also calls the static parse method, so it has to point at app.chat.ChatRowsTask.parse. While I'm at it, I'll rename s1.u0_2 to ChatSendCallback in app.chat and df.b_2 to storage.MessageSaveTask, then update their callers: ChatClickListener's fetchMessages call and QuoteLoadCallback's store executions. A successful build and the existing chat tests should be enough to confirm the move.